Our adapters build their row bindings by hand, and every child lookup through ViewBindings.findChildViewById carries an explicit cast to the type it is being assigned to. Those casts are redundant: the lookup already returns whatever view type the assignment expects. They add noise, trigger redundant-cast warnings, and make the long null-check chains harder to read. We want the casts on these lookup results dropped across the row adapters, including the saved-card adapter. Row inflation, binding, and the missing-view error behaviour must stay exactly the same.

In the saved-card adapter, the view holder is built in a labelled `missing:` block. For each child id, it sets `missingId` and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to `AppCompatImageView`, `AppCompatTextView` or `LinearLayoutCompat`, and breaks out of the block on null. Once all nine children are found, it builds a `StatsRowBinding` from `(CardView) view` and those children. The same casting pattern appears in the card list, cart, store and category adapters.

As I understand the signature, `findChildViewById` is generic over a `View` subtype and infers that type from the assignment target. That makes every explicit cast on its result redundant, so I will check the signature before relying on it. If it holds, removing the casts is purely cosmetic. The compiler still inserts the same checked cast where the generic result is assigned. A child of the wrong type still fails with a ClassCastException at the same point, and null still flows through unchanged into the existing null checks. I am not switching to typed `findViewById` on the root or restructuring the block. The goal is less noise, not new lookup logic.

The root casts are a different case. `view` is declared as a plain `View`, so `(CardView) view` in the saved-card adapter and `(LinearLayoutCompat) view` or `itemView` elsewhere are real narrowing casts, not generic inference. They have to stay. A comment in the cart footer path even documents that its root cast throws if the layout root changes. The `missingId` bookkeeping and ordering stay as they are, so the exception still names the first absent child. I will apply the edit consistently in every adapter that uses this pattern. Those include CardListAdapter's full-image and fast-card paths, both branches of CartAdapter, StoreAdapter and CategoryAdapter. I also need to look for any other adapters that probably follow it.

Since behaviour should not move, the tests are regression checks. Inflating each row layout should still produce a binding whose fields are the right child instances. A layout missing one child should still raise the existing missing-view exception, with the first absent id's name in it. A build should also confirm there are no new unchecked or inference warnings.